Three unit bookkeeping problems need fixing. When a hit on the player's tower costs an archer, the tower should survive for the next hit, as it does once no archers are left. An ally that walks off the left edge should stop counting as an ally. A newly spawned unit should start one of its own widths past the spawn point, not a width left over from the unit's previous kind.

In the damage handling for kind 9, when `world.powerLevel` is above 1 the code only decrements it. It leaves `cooldown` at whatever the hit brought it to, which is probably zero or below, so the tower is treated as dead. The other branch, once the power level cannot drop further, already puts `cooldown` back to 1. Setting `cooldown = 1` after the decrement makes both branches behave the same way. In the spawn setup, `setScreenPos` reads `size.x`, but `setSize` runs only afterwards. So the start position uses the size from the unit's previous kind. Calling `setSize` first fixes the order, and `setBounds` still reads the new half-size afterwards. When a unit's `position.x + halfSize.x` drops below 0, it is only deactivated. `world.killCount` probably counts live allies and is raised when one is set up, so it needs a decrement at that point.

A test should set the power level to 3 and `cooldown` to 1, then land three 1-point hits. It should expect `powerLevel` to end at 1 and `cooldown` to stay positive. It should also set up an ally of kind 8, move it past the left edge and update it. The ally should be inactive, and `killCount` should be back at its value from before `setKind`.